In `refreshUsb`, the USB capabilities object is held in a local named `icups`, which tells a reader nothing. Give it a descriptive name so the USB refresh logic is easier to follow and review. Behaviour must stay exactly the same.

`refreshUsb` builds a `UsbCapabilities` and keeps it in a local called `icups`. Its meaning is unclear, and it makes the branch logic harder to read. That logic is: if there is no USB manager, switch host support off permanently; otherwise refresh the devices. When devices are found, request permissions and read the FTDI and Prolific flags. When none are found, clear both flags. I'm renaming the local to `capabilities`, which matches its type and says what it is. The name is local to this method, so no caller or other file depends on it. This is part of a wider naming tidy-up: one-letter names like `l` in the connection and worker classes, and an empty no-op `if` block in the Bluetooth constructor.

The rename must not change any control flow or call order. The existing comments about permanently disabling host support and requesting permissions on every refresh stay accurate. No new test is needed. Existing behaviour would still be pinned by checks that a missing manager clears `usbHostSupported`, that an empty device list clears both chip flags, and that found devices set them from the capability queries.